The stats screen's fragment is full of leftover explicit casts on view lookups, such as `(TextView) root.findViewById(...)`, `(BarChart) v.findViewById(...)` and `(RadioGroup) dialogApp.findViewById(...)`. One lookup even wraps the toolbar in a `Toolbar` cast only to call `findViewById` on it again. Since `findViewById` is generic, these casts are noise and the IDE flags them as redundant. They also keep an import alive for no reason. Please tidy this up so the lookups read cleanly, in line with the same cleanup elsewhere in the app. Behaviour of the stats screen must not change.

In `onCreateView`, the fragment binds a long run of views from `root`: text views, layouts, the pie chart, the filter buttons and the recycler view. Each lookup other than the `llProgress` ones casts to the variable's declared type by hand. `generateBarChartDay`, `generateBarChartWeeks` and `generateBarChartMonth` do the same for `chart`, `chart1` and `chart2`. The filter dialog casts the `RadioGroup` too. Inside its checked-change lambda it first fetches a plain `View` and then casts that to `RadioButton`. None of these casts does anything. `findViewById` returns `<T extends View> T`, so the type is inferred from the target.

The one lookup that looks different is `img_fliter`. It casts `root.findViewById(R.id.toolbar_top)` to `Toolbar` and then calls `findViewById(R.id.img_fliter)` on it. That second call exists on every `View`, so the cast buys nothing. Without the cast, the inner call's type argument has no target and probably resolves to `View`, which still has `findViewById`. The outer call is then inferred from `img_fliter`'s field type. Once that cast goes, `androidx.appcompat.widget.Toolbar` has no other use in this file as far as I can tell, so its import goes too. I'll let the compiler confirm nothing else still needs it.

In the radio listener I'll fold the two-step fetch into `RadioButton btn = radioGroup.findViewById(i);`. The behaviour stays the same. The lambda only reaches that fetch when `getCheckedRadioButtonId() != -1`, then branches on the button's visible text, trimmed and compared without regard to case. The cast removal touches none of that.

I'm choosing to keep this as a pure cast cleanup. I won't move to view binding, and I won't rename things like `img_fliter` or restructure the dialog. The same sweep runs across other classes, such as the adapters and activities dropping casts on `findViewById`. Keeping each file's change mechanical makes it easy to review and safe.

One thing needs care. With the casts gone, inference decides the type, so each field's declared type must match what the layout really contains. Before, a wrong cast failed at runtime with a `ClassCastException` at the cast site. Now the implicit cast the compiler inserts fails in the same way at the same place. So the runtime behaviour is the same either way. I'll still check that the fields for `chart`, `chart1`, `chart2` and `pieChart` are declared as the chart types and not as plain `View`, so the following calls like `setOnChartValueSelectedListener` still compile. The local `RelativeLayout` and `LinearLayout` variables keep their declared types, so inference gives them what the casts used to.

No new test logic is needed. The proof is that the project compiles with no redundant-cast warnings in this file, and that the stats screen behaves as before. That means the filter icon in the top toolbar still responds. The three bar charts still render and report value selections. The filter dialog still restores the current sort choice without reloading, and it still reacts to a new pick. An instrumentation smoke test that opens the stats screen and the filter dialog would catch any type mismatch that inference brings to light.